When the app is left and started again, a notification from the display device can show up more than once, apparently because the first run's screens and connection still listen. Also, messages arriving close together can lose toasts. Each notification should show exactly once, even after a restart.

Today a device notification reaches every screen that registered for it. After the activity is paused, stopped and destroyed and a new one is built, the old run's screens and listeners probably stay attached to the shared Conexion singleton. A single "Notification=Alarma terminada" would then toast twice. The existing tests also had to send messages one at a time, because a burst let a later message replace or swallow the toast of an earlier one. The fix belongs in the app: screens and connection listeners must be released when the activity goes away, and each message must be handled on its own rather than only the latest one. Exactly where that goes in the app code still needs a look.

In StartTest, after the normal startup I destroy the run through the ActivityController that AppRun now keeps. Then I build a fresh activity, wait for the clock screen to read "Reloj", and settle. Next I send one notification and assert that the toast count rises by exactly one. The ClockScreenTest cases can then send bursts again. That works because fromDevice now waits, for at most ten seconds, until the app has taken in every sent message before the screens run, so each burst counts its toasts precisely.